Scheduled actions that share a priority run in no fixed order, so two actions queued one after the other can run the wrong way round. They should run in the order they were scheduled, while lower priority values still go first. Listeners that register or unregister themselves inside a callback can also make the executor skip other listeners or fail during notification. Finally, when an action that runs on the UI thread asks for a longer wait, the worker can overwrite that request with its own default. All three make execution order and callbacks unreliable.

Today the executor keeps raw Action objects in a priority queue ordered by ActionPriorityComparator. That comparator returns equal for any two actions with the same getPriority(), and a priority queue gives no ordering guarantee among equal elements. So the polling loop in run() can pick any one of several same-priority actions, regardless of when scheduleAction received them. Callers that queue a sequence of actions at one priority have no way to rely on their order.

I will give each queued entry a sequence number and break priority ties with it. I could add a sequence field to Action itself, but that touches every Action, and it breaks if the same action object is ever scheduled more than once. Instead I'll wrap the action in a small static nested QueuedAction that holds the action and a long sequence. scheduleAction is not synchronized and may be called from several threads, so the counter is an AtomicLong and each entry takes getAndIncrement(). The comparator then unwraps both entries, keeps the lower-value-first rule, and uses Long.compare on the sequences when priorities match. A long counter will not wrap in practice.

Wrapping changes what the queue holds, so every place that reads from it has to unwrap. The poll in run() must return null when the poll times out and the wrapped action otherwise. The iterator loop that drops finished actions must read the action field. The comparator's cast changes to the wrapper type. Any other code in the project that reaches into actionQueue directly, such as checks for contains, remove or cancel, probably also needs a look so it doesn't compare raw Actions against wrappers.

The notify methods are synchronized and iterate the Vector from selectExecutionListeners or selectTimeoutListeners by index. Java monitors are reentrant. If a listener unregisters itself inside onExecutionCompleted, it probably does so on the same thread and mutates the very Vector being walked. The indices then shift, and the next listener is skipped, or the loop runs past the end. I'll iterate over a shallow clone in each of the five notify paths: failed, started, completed, timeout, and canceled. One consequence is that a listener added during a callback won't hear the current event, only later ones. That seems the right semantics.

The UI-thread branch of run() currently posts message 6 and only then calls setDelay(200). The handler on the main thread can run execute before the worker reaches setDelay. If execute sets a longer delay, the worker's later setDelay(200) silently shortens it. Calling setDelay(200) first and posting afterward means anything execute sets lands last and wins. An early clearDelay or requiresDelayReset from execute still ends the wait, because it now always comes after the default is in place.

Tests should cover the following. Several actions at equal priority come out in scheduling order, and a lower priority value scheduled later still runs before them. A listener that removes itself during a completion callback does not stop the remaining listeners from being called, and the callback finishes without an exception. A UI-thread action whose execute sets a delay longer than 200 ms keeps the worker waiting for that longer delay. Finally, removal of finished actions from the queue still works with the wrapped entries.